Two static fields on GameCanvas have names that mislead readers. `menuIndex` does not hold a menu position. It holds the level the player is on: it is saved with progress, it indexes the enemy accuracy tables, and it is compared with `GameTables.levelCount`. `menuController` does not control menus. It is the high-score table. Give both fields names that say what they hold, so the menu and game code read correctly and stop inviting misuse.

In this menu scene, `GameCanvas.menuIndex == 0` picks a different first icon when progress exists. It clearly means "on the first level", since elsewhere the same field goes to `enemy.setLevel` and is read and written as part of the saved progress. `menuController` has type `HighScoreScreen`. This scene uses it to draw screens 6 and 7, to reset progress on screen 11, and to reset and save scores in case 9. I'll rename the fields to `currentLevel` and `highScores`.

This is a pure rename with no change in behaviour. The field types, the byte width, and the order of the persisted fields stay the same, so existing saved data still loads. Because they are public statics, every reference has to move together: GameCanvas's own initialisation code, this scene, GameScene, GameScreen, SpriteGroup, EnemyArmy, HighScoreScreen's load/save/reset code, and GameTest's assertions. I also need to check that nothing else still refers to the old names. Adding a second field or an alias would keep the confusion alive, so a straight rename is better.

The existing tests that check the level is 1 after progressing, and that the score table saves and reads back, should keep passing once they use the new names. That confirms the rename preserves behaviour.